The report list screens draw the separator between rows through several different helpers with different names: ComposeHelpers.itemDivider, FormatKt.dividerGroup, FormatKt.divider and ComposeSnippets.itemSeparator. I want every list to use one shared divider helper. The behaviour, a divider only between rows, should stay as it is, and the single helper makes the lists easier to maintain and keep consistent.

In ItemListLambda, each row after the first calls ComposeHelpers.itemDivider with the composer, a group key, the composer again, 0 and false. The first row instead opens and closes an empty group through composer.T and composer.p(false). The other report lambdas follow the same index > 0 pattern but several call differently named helpers from different packages. Having one utility in app.util, ComposeGroups.dividerGroup, lets every list share the same call with the same argument shape. I keep each call site's existing group key so that group identity does not change.

In this file the only change is swapping the call and replacing the ComposeHelpers import with ComposeGroups. The empty-group branch for the first row stays as it is. After all call sites move, the old helpers may have no callers left, which still needs a check. A test should confirm that n rows still produce n − 1 dividers and that none appears above the first row.